The receiver that posts the head-up notification for the in-app "show notification" broadcast does not build against the androidx NotificationCompat library. Its builder calls use short, unclear method names that the library's builder does not have. Its full-screen intent also targets a fragment class, which cannot be started as an activity. The notification should build and post as intended, and tapping the full-screen intent should open the main tab screen.

Right now the receiver chains calls named y, l, k, v, g, j and f on a NotificationCompat.Builder and then calls b() to get the Notification. From the arguments I can read the intent: the small icon, the title, the message text, PRIORITY_HIGH, the category "msg", NetFileApp.mainPendingIntent as the content intent, and auto-cancel set to true. I will map each call to the builder's named setter and leave every argument as it is, including the "NetFile_HeadUp" channel id, which has to match createHeadUpChannel. I considered switching the "msg" literal to the library's message-category constant, but keeping the literal leaves the behaviour exactly as it is. The full-screen PendingIntent.getActivity currently builds an Intent for DownloadListFragment. A fragment cannot be launched that way, so I will point it at MainTabNew. I will keep request code 0 and the UPDATE_CURRENT and IMMUTABLE flags.

Notify id 123 stays fixed, so each new broadcast still replaces the previous notification instead of stacking. I need to check whether MainTabNew needs an import here and whether the DownloadListFragment import becomes unused. NetFileApp's superclass and some field names are changing alongside this, so mainPendingIntent and the receiver registration there still need a look. A test should post the broadcast and then check the posted notification: the channel id, high priority, category "msg", auto-cancel, and a full-screen intent that resolves to MainTabNew.